When the save button is tapped on a shelf UPC row, the item is taken out of the list. But if the save reports false, the list view is never refreshed, so the row on screen stays out of sync with the data. The list should always redraw after a save.

In the click handler, the tapped ShelfUPCData comes from the view's tag and is removed from items before shelfFragment.saveUpc runs. Only a true result leads to notifyDataSetChanged and updateHeader. On false, the backing list has already shrunk but the adapter is never told. The ListView then keeps drawing stale rows against a shorter list, which can show the wrong row or misbehave on the next layout pass. A false result means the save is done and an aisle break takes over, so the removal itself is correct.

I plan to add an else branch that only calls notifyDataSetChanged. I am deliberately leaving updateHeader out of that path, because the aisle break probably owns what comes next. Whether the header needs refreshing there is still worth checking in the fragment. Moving the notify so it runs unconditionally would work too, but the branch keeps the two outcomes clearly separate. I will update the comment to match. A test should confirm that the adapter count drops and that observers are notified when saveUpc returns false, as well as when it returns true.